The activity code is cluttered with noise that makes it harder to read and review. Debug logging calls wrap their arguments in hand-built object arrays, and the edit-activity check compares the intent action against a raw string literal. Similar clutter exists in sibling activities: misleading field names, redundant casts and a bare request-code number. I want this tidied up with no change in behaviour, so later work on these lifecycle paths is easier to follow.

In EditActivity, onCreate, onNewIntent, onStart and onDestroy each call LogUtils.debugValues with an explicit new Object[]{...} holding a label string, the task id and, in onStart, the newEdit and editing flags. onStart also starts editing only when the intent action equals the literal "android.intent.action.EDIT". None of this is wrong, but the array wrappers add noise. The literal duplicates a platform constant and would hide a typo. I will pass the values straight to debugValues and compare against Intent.ACTION_EDIT, which has the same value, so the condition does not change. This only compiles if debugValues takes varargs, and the fact that it already accepts an Object[] suggests it probably does. I still need to confirm its signature, and the same for LogUtils.log. Because the first argument is always a String, the call cannot be read as a single array argument. Boxing of the int task id and the booleans happens exactly as it does inside the array literal now.

I am applying the same cleanup to the other activities in this pass, so the call style stays consistent across the project. Any remaining callers that still build arrays should be found and changed too. The tests should pin down that behaviour is identical. An intent with the edit action still leads to startEditing on the first onStart. Any other action does not. The log output keeps the same labels and values in the same order.